The camera fragment leaves things behind over its lifecycle. When the fragment is destroyed, its orientation listener stays registered. Toggling remote control while ready starts a fresh instance without stopping the running one. The zoom panel is shown or hidden but not kept in step with the set of UI controls. Stale listeners and duplicate remote-control instances should not pile up, and the control set should match what is visible.

Today `onDestroy` calls `super.onDestroy()` and dismisses dialogs, but `mOrientationListener` stays registered with the `OrientationManager`. That manager probably outlives the fragment through `mAppController`, so the destroyed fragment keeps getting callbacks and cannot be collected. `OrientationManager` only has `addUnique` today, so it needs a matching remove. I'll add one and call it at the top of `onDestroy`. In `setEnableRemoteControl`, the READY branch calls `setupRemoteControl()` straight away, so the old `mRemoteControl` keeps running next to the new one. I'll call `mRemoteControl.release()` first and update the comment. This assumes `mRemoteControl` is never null in READY, which I still need to confirm.

The zoom panel becomes VISIBLE when the capabilities support ZOOM, and GONE when `supportsZoom()` is false. `mUiControls` ignores both, so later code working over the controls may treat a hidden panel as live, or miss a visible one. I'll add it when shown, guarded by `contains` to avoid duplicates, and remove it when hidden. In the same spirit, `BasePreviewPlugin` should detach an old `mFocusManager` from the motion manager before replacing it.

Tests should check three things. After `onDestroy`, an orientation change must not reach the fragment. Toggling remote control in READY must release the old instance before creating the new one. Repeated camera setups must leave the zoom panel in `mUiControls` at most once, and only while it is visible.